The image editor screen does not bind its views correctly. Nearly every view-binding annotation points at the wrong resource id: some at ids that look like they belong to toolbar, menu or material date-picker layouts, others at the id of a different view in our own layout. The back button's click handler is also bound to the wrong id. As a result the screen probably fails to open, or its controls drive the wrong widgets. Each field, and the back handler, should be bound to the view it is named after, so the editor opens and every control works as labelled.

Right now the fields at the top of the image editor activity are bound to ids that do not match their names or their types. The CardView cardScreen is bound to R.id.action_bar_subtitle. The seek bars are bound to ids like mtrl_child_content_container, accessibility_custom_action_9 and menu_loader. The stickerView is bound to notification_main_column. Other fields point at ids from this screen but are shifted by one: RvFontlist is bound to R.id.Rlbanner, RvPatternlist to R.id.RvFontlist, Rvcolorlist to R.id.RvFramlist, Rvthumbnails to R.id.RvPatternlist, and rlmainscreen to R.id.llpatternlist. A few ids are claimed by fields of the wrong type. R.id.imgSticker feeds the LinearLayout llgradient, while the ImageView imgSticker gets R.id.edtName. R.id.imgBgblur feeds llframe. R.id.imgBg and R.id.imgadd feed llcrop and llpattern.

When ButterKnife binds this, a view that is missing from the inflated layout, or one whose type does not match the field, probably throws during binding. If binding does succeed for some fields, those fields end up holding the wrong widget. Either way the editor cannot work. The back handler, callonback, is hooked to R.id.imgback. That id is also bound to the LinearLayout lltexteditor, so tapping the text-editor tab would probably trigger onBackPressed instead.

The field names already match the ids the layout is meant to use, so I'll bind each field to the id of the same name. That covers seekBarColorPicker, borderSeekbar, sbOpacitybar, the four RecyclerViews, imgdown, Cardtext, Llcolor, the ll* containers, edttext, tvText, imgBgblur, imgdone, imgBg, imgadd, llTextstyle, and cardScreen with R.id.cardScreen. The one that does not follow its field name is stickerView, which binds to R.id.sticker_view. Renaming the fields to match the current ids would be wrong, because many of those ids probably don't exist in this layout at all. Going back to findViewById would lose the compile-time link between names and ids, and the annotations already express that intent. The text editor activity has the same kind of misbinding, so it gets the same treatment: imgdown, Cardtext, Rvcolorlist and the rest go to their own ids. Its alignment and style click handlers move to imgalignleft, imgaligncenter, imgalignright, imgbold and imgcap.

For the back handler I'll point @OnClick at R.id.Imgback, with a capital I. That frees R.id.imgback for nothing else and leaves lltexteditor on its own id. Since resource ids are case-sensitive, I need to confirm that the layout really declares an Imgback view, and that it is separate from llback.

Before I'm done I also need to check the layout XML. Every id I now reference has to be declared there, with the view type the field expects. That means imgSticker as an ImageView, imgadd as a ShapedDraweeView, sticker_view as the StickerView, and Rltextview as a RelativeLayout. Any declarations that are missing or spelled differently have to be fixed in the layout itself. Any code that relied on the old wrong wiring, such as click handling through lltexteditor, should also get a quick look.

A test should launch the image editor activity and assert that binding completes without an exception. It should check that each bound field is non-null and is an instance of its declared type. It should check that clicking the Imgback view finishes or backs out of the activity, and that clicking lltexteditor does not. The same launch-and-bind check for the text editor, plus verifying that each alignment button sets the matching gravity on tvText, would catch this problem coming back.